Restarting a timer for a key that already has a running timer can leave hasTimer reporting false while the new timer is still counting down. The cancelled old job's cleanup wipes out the replacement's entry. Re-registering a timer should keep it tracked until that timer itself finishes or is cancelled.

In GlobalTimerManagerImpl each timer is a launched coroutine stored in activeJobs under its key. Its finally block unconditionally calls activeJobs.remove(key). When a timer is started again for an existing key, the previous job is cancelled and the new job is then registered with activeJobs[key] = job. The old job's finally block runs asynchronously after cancellation, so it can fire after the new job has been registered. In that case it deletes the new job's entry, and hasTimer turns false even though the new timer is alive.

The fix is to make removal conditional with activeJobs.remove(key, coroutineContext.job), so a job only removes the entry that still maps to itself. That needs the kotlinx.coroutines.job import. The same pattern appears in the second launcher further down, so both places need it. A test should start a timer, restart it on the same key, let the old job's cancellation complete, and assert that hasTimer stays true until the second timer fires.